In the area picker, jumping to a letter through the index sometimes lands on the wrong row. At levels 0 to 2 the code always skips a pinned entry, even when that entry is not in the list. Only rows that actually precede the sorted list should be skipped.

At present `scrollToLetter` picks its search start from two facts: whether the first item is named "无", and whether `level` is 0, 1 or 2. At those levels it assumes a pinned entry follows "无" (or leads the list without it) and skips one more row. It never checks that the pinned row is there. When it is missing, the search starts one row too late. The first alphabetical entry is then never matched, and a jump to its letter can land on a later row.

I keep the "无" check as it is, so it still sets the start to 1. For levels 0 to 2 I look at the item at the current start position and skip it only if its name equals the pinned name for that level: "湖北省", "武汉市" or "江岸区". The count check stops an out-of-range `getItem` on short lists.

A test should cover each level with the pinned row both present and absent, with and without "无". It should also cover a list that holds only "无".